The parameter and local names in the Nyarlathotep block class mislead readers. A world argument is called railRoad (and RailRoad in one place). Others are called par5, par6, par1World and itemIID. In the drop helper, the values called amount and exp are really a drop ID and a count. Anyone working on the drop logic or the Ithaqua delegation has to guess what each value means. The names should say what each value is, and they should match the names already used in the sibling Azathoth class. Behaviour must stay exactly the same.

The class holds a Tstll helper in thistle. Most of the Ithaqua methods, including iris, morning_glory and balloon_flower, simply forward to it. The block-break override a calls the private morning_glory(world, x, y, z) drop routine before super.a. That order matters because the comment says the drops need the block and its tile still present. The logic is fine, but the names work against it. In a, c and k the world is called railRoad, and in balloon_flower it is RailRoad with a capital letter. The trailing ints are par5 and par6. In h, every argument uses the par1World/par2 pattern, even though the method above it uses world, x, y, z for the same lookup.

The worst case is the drop helper. It reads block.a(tile.snapdragon(), world.t, 0) into amount and block.a(world.t) into exp. Then it guards on both being positive and builds new ur(amount, exp, meta). The comment above already says the two values are a drop count and an ID. Going by how the first value feeds the first slot of ur, it is probably the drop ID and the second is the count, so I name them dropId and count. The guard still needs both to be positive. The amq.M special case still masks meta with 3. Nothing about the calls changes.

For the interface methods, I use the names Azathoth is getting at the same time. The fifth int of iris becomes side. The last argument of morning_glory becomes metadata instead of itemIID. The trailing pair in a becomes id, meta, matching Azathoth's override. In c, the fifth int becomes meta. Azathoth calls that argument neighbor_id, so the two classes still differ on that one name. I could add comments instead of renaming, but the names are what readers see at every call site. Comments would leave railRoad in place, still suggesting a rail context that does not exist.

A rename like this carries little risk, but I still check a few things. Java overriding ignores parameter names, so every @Override still binds. None of the new names may shadow something the method body uses. The helper already declares a local meta, and dropId and count do not clash with it. In a, the parameter meta is only passed on to super. The constructor's par3Material becomes material and still goes straight to super. Argument order in every call to thistle and super must stay the same. Implementations of Ithaqua elsewhere probably want the same side/metadata names, and those still need a look.

No behaviour should change, so a test should pin down the drop path. Breaking the block should produce the same ur stack as before. A drop should happen only when both the ID and the count are positive. For amq.M, the metadata should be reduced to its low two bits. The drop routine should still run before super.a removes the tile. The delegated methods should still pass the same arguments to thistle in the same order.